Across the GUI, code that opens the finder dialogs (ResultsTypeFinderDlg, ParentFinderDialog) checks whether the user accepted by comparing getReturnValue() against a bare literal 1, sometimes with a comment explaining that 1 means OK. This is hard to read and breaks silently if the dialogs' return codes ever change. Every caller should test against the framework's named OK result instead, with no change in behaviour.

In ViewEditProcessDialog there are two spots, the SAS file picker and the XML file picker, that call tFDlg.setVisible(true) and then go on only if tFDlg.getReturnValue() == 1. The same magic number shows up in SDSPathTF, SDSFileTF, SDSDatasetTF, AddFileVersionDlg, UploadFileDialog and the preference panels. Some of those places carry comments that spell out what 1 means, which tells me the literal is not self-explanatory. I'm going to use GuiFrameworkConsts.OK from the gui.framework package. This only keeps the current behaviour if that constant is 1, so I'll check its value before anything else. I'm choosing the shared framework constant over a per-dialog constant because these dialogs probably report their results through common framework code, so one name can cover every caller.

In this file the work is adding the import and replacing the two comparisons. In the other files I'll also reword the comments so they say OK and not "1", and I'll delete the one comment in SDSPathTF that only existed to explain the literal. I still need to search the rest of the code for other getReturnValue() == 1 checks. For tests, accepting the dialog should still fill in the path fields, and cancelling should leave them unchanged.